The journal-opening test helper takes a flat list position. Callers therefore have to know how many groups and rows sit above the row they want, as in "transfer at 3". That breaks whenever another group gains rows. The helper may also pick up a form left over from earlier in the test. I want callers to name a journal group (收入/支出, 应收/应付, 转账) and always get that group's first row.

Right now openRow builds SetEMain, calls performItemClick on the ExpandableListView with the raw pos the caller gives, and then takes the next started-for-result Intent. That pos is a flat index across group headers and children, and it only works because the groups are expanded. TransferTest had to hardcode 3 and explain the layout in a comment. Adding a second receivable row, or reordering groups, would silently open the wrong record. I'll make the parameter a group index g. getPackedPositionForChild(g, 0) gives the packed position of that group's first child, and getFlatListPosition turns it into the position the click needs, so the list itself resolves the layout.

Before clicking, I'll drain every pending started-for-result activity. That way a form started by an earlier setup step can't be mistaken for the one this click opens. The callers in TransferTest become openRow(2). A test should confirm that openRow(2) lands on SetTransfer showing the saved amount.